IncentiveApi is hard to read and maintain because its LiveData holder, JSON helper and generic type capture go by short, unclear names and method calls (w_2, e_2, f_2, a_2, m, r, i). Other repositories in the same package, such as TicketRepository, already use the usual androidx and Gson names. The file should use the standard MutableLiveData and Gson APIs under their real names. Both calls must keep their current behaviour: the same endpoints, the loader shown, results posted only on an "ok" response, and the state list parsed into a typed list.

Today each of the two methods builds its own ApiRequest and attaches a ServiceCallback. getFinancialIncentives casts response.result to a String and hands it to the caller's holder through m whenever response.type is exactly "ok". getFinancialIncentiveStateList builds a Gson instance with f_2().c().b(). It captures ArrayList<FinancialIncentiveState> through an anonymous a_2 subclass and .e(), serialises the raw result with r, parses it back with i, and passes the list to m. Both methods return the holder they were given.

These calls line up with familiar library operations. The holder is a MutableLiveData, and m is postValue. I am keeping postValue rather than setValue because I can't be sure which thread the response callback runs on, and postValue works from any thread. FollowupApi also uses m. The builder chain maps to GsonBuilder().serializeNulls().create(). The anonymous subclass becomes a TypeToken, read through its type property. r and i become toJson(Object, Type) and fromJson(String, Type). I am keeping the anonymous TypeToken subclass rather than passing a plain class literal. As the existing comment says, a class literal would lose the element type, and Gson would then produce untyped maps instead of FinancialIncentiveState objects. I am also keeping the JSON round-trip rather than casting result directly, since the raw result is probably an untyped structure.

Some details stay exactly as they are. The "ok" check here stays an exact match. It is not the lower-cased comparison used in FollowupApi's getFollowupHistory, and I don't want to widen what counts as success while renaming. The endpoints "projects/getfinancialincentives" and "projects/get_financial_incentive_state_list" stay the same. Both requests keep the loader on.

The named arguments to postRequest have to change too. The call sites currently use isLoader and params, and they need to use loading and request. That probably matches the parameter names on ApiRequest.postRequest now, but I still need to check that signature. The first argument is named and the path is passed by position, so the named argument has to stay in its own position for the mixed call to compile. The same renaming has to happen in the sibling API classes in this package, FollowupApi and ApplyOnlineApi among them. Every caller that passes one of these holders also needs a look, to make sure it already uses MutableLiveData.

A test should pin down that a state-list response of type "ok" posts an ArrayList whose elements really are FinancialIncentiveState instances, not untyped maps. It should check that the incentives call posts the string result on "ok". It should also check that nothing is posted for any other type, including one that differs only in case. Finally, it should confirm that each call hits its endpoint with the loader flag set to true and forwards the request map unchanged.